The microphone permission check in StartVideoRecording compares the result against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the intent from the code itself without depending on that comment, and recording behaviour must stay exactly as it is.

Right now StartVideoRecording prepares the recording and calls withAudioEnabled only when ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" returns 0. The comment above it has to say that 0 is PERMISSION_GRANTED. The number is correct but unclear, and if the comment and the code ever drifted apart, nothing would catch it. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the part that still adds something: without the permission, the clip records silently instead of failing. The same magic-number cleanup is going into other classes at the same time, such as notification importance and the ViewPager scroll state, so this keeps the style consistent.

The constant's value is 0, so behaviour is identical. Denied returns a different value, which still skips audio. I'm leaving the permission string as a literal because that's outside this cleanup. A test should check that audio is enabled when the permission is granted and left off when it's denied.